BluetoothEnableListener is built on callback names that no longer fit. Its status method still reads as "device found" when it actually reports whether a connection succeeded. It also relies on a separate enable-request callback instead of the app's shared message-dialog callback. It should use the shared, clearer callbacks and behave exactly as before.

Today the listener implements EnableRequestCallback and StatusCallback. Its onDeviceFound(str, z) posts an androidx.lifecycle.h0_2 with mode 1 onto activity.uiHandler, so the result is handled on the UI thread. Its requestEnable() starts the REQUEST_ENABLE intent with request code 2. StatusCallback in app.dispatch now declares onConnectResult(message, succeeded), and WelcomeSubscriptionListener is being moved to that name too. So this class has to follow or it will not compile. The enable request is really "the user dismissed the message dialog", and ScoreHelper.showMessageDialog takes a DialogCallback. Implementing DialogCallback and putting the intent in onFinished() lets the listener be passed to the dialog directly. I could keep EnableRequestCallback and add an adapter, but that keeps a second interface that means the same thing.

Behaviour must not change. The h0_2 arguments, the UI-thread post and request code 2 all stay. I still need to update every caller that names EnableRequestCallback or requestEnable, and check that nothing else implements them before the old interface goes. A test should pin two things. First, onFinished launches the enable intent with code 2. Second, onConnectResult posts to the UI handler with the success flag and message passed through.